The Robolectric tests in TextStyleTest build and set up an Activity but never shut it down. Each started activity stays resumed after its test finishes. The tests should end the activity's lifecycle when they are done so that no state carries into later tests.

Right now the test in TextStyleTest calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys that activity. It stays resumed until the sandbox is torn down. That is untidy, and views or listeners tied to it could probably affect later tests. I am applying the same fix to the other Robolectric test classes that start activities in the same way, so every class handles this consistently.

I'll keep the controller in a field and use a small open() helper that sets it up and returns the activity. An @After method calls pause().stop().destroy() on the controller. The method checks for null so a test that never opens an activity does not break teardown. A try/finally in each test would also work, but it repeats code and is easy to forget in new tests. The assertions in the test stay unchanged. The check is that the existing test still passes and teardown runs without errors.